The WebView cache code uses local variable names that say little about what they hold. A read-length counter is called `lenCache`, exception variables are `e1` and `e2` even though no two are ever in scope together, a loop variable over cache files is `tmp`, and a counter of deleted files is `size`. Anyone reading the download, format-type and cleanup code has to stop and work out what each one means. The wanted outcome is clearer names in those spots, with behaviour, log messages and control flow left exactly as they are.

The download path reads from `connection.getInputStream()` into a 32 KB buffer inside a loop, storing each read count in `lenCache`, and writes that many bytes to a temp file before renaming it to `cacheFile`. The catch blocks around this, around writing the format/content-type line, and around loading `formatTypeCaches` name their `Throwable` `e2` or `e1`. The numbered suffixes suggest nesting or a chain of handlers, but each catch is its own block with nothing else named `e` in scope, so the numbers carry no meaning. In the cleanup task, `tmp` walks over `allFiles`, and `size` counts how many files are older than `day` days and get deleted. The name `size` reads like a byte size or a list length, which is misleading next to the log line about the delete count.

I will rename these to `length`, `e`, `file` and `deleteCount`. That is all. I considered changing more while I am here, such as calling `getInputStream()` once instead of on every loop pass, or checking the result of `renameTo` and `delete`. Those would change behaviour and should be a separate change. The log text "check or delete cache, has delete file count:" stays as it is, so anything that reads the logs is unaffected.

The edge case to check is scope: each new `e` must not shadow an outer variable called `e`, and `file` must not clash with another `file` local in that method. Those parts of the method still need a look, but the catch blocks sit in separate scopes, so `e` should be fine. No other file should need changes, because all of these are locals. There is no new behaviour to test. The existing behaviour should just hold: a download still ends up in the cache file, a failed download still deletes the temp file, and cleanup still logs how many stale files it deleted.